The injection reminder screen saves the wrong data in three places. The number of effective weeks the user types is ignored when they tap save, so the saved reminder gets 0 or some earlier value. The previous-injection date shows a month one too low, so a date picked in March appears as month 2. The chosen time is turned into milliseconds with a minutes pattern that actually means month. The saved weeks, the displayed date and the stored time should match what the user entered.

Right now `injectWeek` is parsed from `editTextInjectionWeeks` once in the creation code, right after the views are looked up. At that moment the field holds only its initial content, probably empty, so the parse fails and `injectWeek` stays 0. The save click handler then passes that stale value to `inject.setEffectiveWeeks` without reading the field again. I'll move the parse into the save handler so it sees what the user typed. I'll keep the same try/catch around `NumberFormatException`. When the text is empty or not a number, `injectWeek` just keeps its last value, which is 0 the first time. I considered a text-change listener that updates the value as the user types. Reading at save time is simpler and covers every path into save, so I prefer it.

The other two problems are format bugs. `onTimeSet` builds `hourOfDay+":"+minute` and parses it with "HH:MM". In `SimpleDateFormat`, "MM" is month, so the minutes are read as a month and `timeInMilli` comes out wrong. The fix is "HH:mm". `onDateSet` joins `monthOfYear` directly, but the date picker's month is 0-based, so it needs `monthOfYear+1`. The display stays day/month/year with slashes and no padding. I'll update the comments there and at the weeks parse to describe the new behaviour.

Tests should check three things. Typing a number into the weeks field and then saving should store that number as the effective weeks. Picking January should display month 1. Picking 10:30 should parse to a `timeInMilli` that has 30 minutes. Whether the day/month/year string is parsed back elsewhere, expecting the old month, still needs a look.